Editing an unreviewed intern summary or weekly report must not lose the photo already attached to it. Today the summary test checks only that the edited text is saved, so a save that drops the picture, or stores something other than it, would still pass. I want the test to prove the saved record still holds the same picture, because that record is what the teacher reviews.

Right now `writeMySummary` signs in as student 2001, opens `PracticeSummaryActivity`, rejects a blank summary and saves new text. It then checks only the `Summary` field in `internSummaries`. Nothing looks at `Imgs`. The seeded summary already carries a photo at `upload/7/summary_2001.png`. If that photo is not downloaded and shown when the user saves, it is probably missing from the saved list, or uploaded again under a different name. So I have the test wait the way a user would: `StandIn.until` until `PracticeSummaryActivity.photoMap` holds one entry, and only then type and submit. `photoMap` is static and is emptied only in `onDestroy`, so an earlier test could leave entries in it and the wait would pass too early. I clear it before opening the screen.

For the assertion I compare the stored photo's bytes with the bytes of the original upload, not the URL strings. A re-upload can legitimately produce a new name while keeping the same picture, and content equality is what the teacher cares about. That is why the method now declares `throws Exception`, and why it imports the shared photo helper from the common `Screens`. I apply the same pattern in `WeeklyTest` for `WeeklyModifyActivity` with report 2. The patrol, dorm and moral tests should also switch from file-name or count checks to byte checks on the saved and shown photo.